The public helpers in WorkingArrayWiper that zero out byte arrays, arrays of byte arrays, and int arrays are all named `a`. That name says nothing about what they do, and call sites are hard to read. They should be renamed to `wipe` so the intent is clear.

Today WorkingArrayWiper exposes three static overloads named `a`, taking `byte[]`, `byte[][]` and `int[]`. Each one just delegates to `Wiper.wipe` with the same argument. The name is unclear, and a reader of a call site has no hint that the array is being overwritten with zeros. Renaming all three to `wipe` matches the delegate's name and the doc comments. Because the parameter types stay different, overload resolution behaves exactly as before, and the bodies and signatures stay the same apart from the name. I'm not keeping `a` as a deprecated alias, since that would leave the unclear name in use.

Every caller of `WorkingArrayWiper.a` elsewhere in the project has to be updated in step, or compilation breaks. I still need to search for those callers. While I'm here, the doc comment on the `byte[][]` overload wrongly says "int array". A test should call each `wipe` overload on a non-zero array and check that every element ends up zero, including the inner arrays for `byte[][]`.